The I/O layer uses bare numbers for protocol values. The bytes of the version-request command and the connection mode (server, LAN, USB) are written as literal integers such as 2, 39, 139 and iomode 1, 2 or 3, in several places. It is hard to see that the SSID query and the LAN discovery packet send the same version command with its fixed bytes in a different order. It is just as hard to check that each mode test matches the mode its transport sets. We want these values to read by meaning and to agree everywhere, with no change to the bytes sent on the wire.

Today getSSIDInfo fills an 8-byte buffer. It writes the length, a zero byte, then the literal values 2, 57, 11, 100, 39 and 139. Its comment explains that code 2 is the same command as HOST_VERSION. The LAN discovery in LANIO builds a similar packet with 2, 39, 11, 100, 179 and 139. The constructors set iomode to 1, 2 or 3, and DirectIO tests iomode==2 to decide whether to read the device version first. Nothing ties these numbers together, so a typo in any one place would pass unnoticed.

I plan to give the magic bytes names, which probably means adding them as shared constants next to HOST_VERSION. The visible values are 57, 11, 100, 39, 179 and 139. I can then write each packet as a sequence of named bytes, so the reordering is plain to see: 39 is first in LANIO and fourth in getSSIDInfo. For the modes I will use named mode values on RalteVia_2 (IOModeServer, IOModeLAN, IOModeUSB), which means importing Main.RalteVia_2. Because the mode is a program-wide notion, I want it named in one central place rather than inside the IO package. The mode test in DirectIO and every constructor have to switch over together. If one were missed, a transport and its check could drift apart.

The main risk is a wrong constant value or a wrong position in the buffer. A test should capture the exact byte arrays that getSSIDInfo and LAN discovery send and compare them with today's sequences. It should also check that LANIO's iomode still triggers the version read in DirectIO, and that the USB transports do not.